Entity beans produced by the extraction wizard lose the finder methods the user types into the finder list, so the generated home interface has only create methods. The imported packages in the entity info also appear to come out in a form the generator does not expect. The wizard's progress step can also hand back no extractor at all. I want an entity bean such as Board, with value object BoardData and a finder like findByTitle, to be extracted end to end, generated, and compiled against the EJB API.

Today the constructor of EntityBeanExtractor reads four strings from the entity vector: bean, home and remote names plus the value object declaration. ProgressEB strips the last element, which is the finder JList, and discards it. makeHomeIF therefore only calls makeCreateMethod with cMethods before makeHI, so no finder reaches the home interface. I will have ProgressEB turn the JList's model into a plain Vector of finder strings and append it. The extractor will take it as a fifth element, and the doc comment will name it. After makeHI, makeHomeIF will set HomeExtractor.dicName and call makeFinderMethods with primaryKeyInfo and f_methods. I still need to check that f_methods is really filled from the list the constructor reads.

makeImportedPkg stores entries already prefixed with "import ". Whatever renders the entity info probably adds that keyword itself, so I will store bare package names such as java.util.*. The line in makeEntityInfo is labelled "imported packages = ". The consumer that parses it probably expects the key "importedPkg", so I will use that label. That consumer needs a look to confirm.

Outside this file, ProgressEB.execute returns null unless a run has finished. I will keep the thread and join it, or run inline when there is none. HomeExtractor's static meta must reset per bean, and the wizard must pass the user's real entity instead of a hard-coded "Board". A test should push a Board entity with one finder through ProgressEB.execute, generate the sources and compile them, so a missing finder or a malformed import fails the test.